In the simple in-app web view screen, two things behave badly. When a page is playing video in full screen, pressing Back does not leave full screen. It navigates the page history instead, or closes the screen. Tapping a phone-number link does nothing on devices where the WebView uses the request-based URL callback. Back should first exit full screen, and only after that walk history or close. Phone links should open the dialer everywhere. The screen should still ignore any other non-web schemes.

Right now `onKeyDown` checks only `wb.canGoBack()` for the Back key, so full-screen video is never consulted. The chrome client's show-custom-view handling adds the video view to `parents` and records `myView`. It drops the `CustomViewCallback` it is given. Its hide handling removes `myView` but never tells WebView that the custom view is gone, so the player would probably stay in its full-screen state. For links, the `WebResourceRequest` overload of `shouldOverrideUrlLoading` consumes every URL that isn't http or https, tel: included, and never reaches the String overload, which per its comment opens the dialer.

For Back, I check `isFullScreen` before the history check and call `chromeClient.onHideCustomView()`, returning true. That reuses the existing teardown and avoids duplicating view removal. For this to be correct, the callback has to be kept when the custom view is shown and invoked on hide, then cleared so a second hide doesn't fire it again. That matters both for the Back path and for WebView-initiated exits. I still need to confirm that `isFullScreen` is maintained by the show and hide handlers and that `chromeClient` is non-null whenever `isFullScreen` is true. I assume both hold because `chromeClient = this` is set in show.

For tel:, I delegate from the request overload to the String overload rather than copying the dialer intent. That keeps one implementation, and other schemes stay swallowed. Tests should pin down three things: Back while in full screen exits it without navigating history, a second Back then goes back, and a tel: link launches the dialer via the request overload.